Two test classes each carry their own copy of the step that links the app after the board signs in: the sign check, waiting for the link reply, then the cabinets' start-up queries. The copies have drifted apart. I want one shared step both tests use, so they link the same way.

Right now OrderAndShipTest posts "event_check_sign" with "check" once. It then polls for up to 10 seconds until its own `events` list holds an "event_check_sign_response" whose value is "true", re-posting the check on each miss. After that it posts "event_load_lift_operation". SettingsAndUsbTest does the same job a different way. It registers itself on EventBus with a `linked` flag, and it sends "sign" instead of "check". Two versions of a step that mirrors LoadActivity will keep drifting apart, so I'm moving it into TestSupport as `linkAndQueryCabinets`.

The helper uses a small static `LinkWatch` subscriber. It is registered only while the poll runs and unregistered in a finally block, so a failed wait leaves no listener behind. That matters because the test classes also register their own subscribers. If no link arrives within 10, the helper returns false and does not post the lift query, and each caller asserts "linked" on that result. OrderAndShipTest probably still needs `events` for its other checks, so I'll leave that list alone. SettingsAndUsbTest loses its subscriber, its flag, its register and unregister calls, and the imports that only those used. Its "versions read" check should still pass once it links with "check".